Both sync screens, com.zenvara.ui.SyncActivity and com.gardalia.SyncActivity, misbehave when they are paused and resumed during a sync, for example when the user briefly leaves the app. After the resume, the next status update opens the song list twice, so the user gets two identical screens stacked on top of each other. The screen should open the list exactly once, however many times it has been paused and resumed. Closing the screen should also release its connection to the connector service rather than leave that connection behind.

Each SyncActivity registers statusReceiver with broadcast_manager in onResume, on the "com.zenvara.connectorservice.statusupdatelogin" action. The only place that unregisters it is onDestroy. As far as I can tell nothing removes it on pause, but I still need to confirm that onPause leaves it alone. If so, a pause and resume registers the same receiver a second time. The local broadcast manager probably keeps both registrations, so one status broadcast reaches the receiver twice, and the receiver starts the list activity once per delivery. The two activities share this pattern and both need the fix.

The smallest fix is to unregister statusReceiver just before registering it in onResume. That guarantees a single registration whatever the earlier lifecycle was. I could instead move the unregister into onPause. That would also stop updates while the screen is hidden, and I don't want to change when progress is handled. I need to check that unregistering a receiver that was never registered is a harmless no-op, because that is the case on the first resume. In onDestroy the screens also never unbind connector_service. I'll add unbindService there, wrapped to ignore IllegalArgumentException, because the screen may be destroyed before the bind ever happens.

The test should run against both activity classes in turn. It first sets up a Dropbox account with a single song, and for each one it binds a fresh ConnectorService. It then builds the screen with the account_name, new_account and folder extras, sets it up, and calls pause followed by resume. It waits until one activity has been started and then asserts that no second started activity is queued. It finishes by pausing, stopping and destroying the controller, which also runs the new unbind path.